When the back key brings up the exit confirmation dialog on the menu screen, its "退出?" title is drawn in the system default typeface. It should use the game font that the loading screen loads, so the dialog looks like the rest of the game.

Pressing back on the menu shows the exit AlertDialog. Its message ("您想要退出么 ?") and its positive button already work, and the test already checks both. The title is probably a plain setTitle string, though, so Android renders it in Typeface.DEFAULT. The game font is already loaded during LoadingScreen. The fix is to give the dialog a custom title view: a container holding a TextView that shows "退出?" and has that typeface applied, instead of styling the platform's own title. This avoids depending on internal dialog view IDs, and Robolectric can reach the view through getCustomTitleView.

The test should locate the title TextView in the custom title view's hierarchy: the second child of its first child group. It should check the text "退出?", and check that the typeface is non-null and not Typeface.DEFAULT. A typeface that is non-null but default would mean the loaded font was never applied. The existing check that the positive button finishes the activity has to keep passing, so the title change must not affect the buttons.